The ResponseListener callbacks are being renamed so that onError becomes onFailure and onComplete becomes onSuccess. This pairs success with failure, where "complete" could wrongly suggest it also fires after an error. Every implementer, including the columns query task, has to use the new names so the project still compiles and dispatch keeps working.

ColumnsQueryTask implements ResponseListener<GetColumnsEvent, GetColumnsResp> and overrides onError and onComplete. On error it logs a warning and, if a callback is set, falls back to the column held in PaymentCache. On completion it reads resp.getColumns(), logs the list size and goes on to filter the tree. Because of @Override, once the interface methods are renamed these overrides no longer match and compilation fails. So I rename the two methods in place and leave their bodies unchanged. I keep the "onComplete" text in the log messages, as the other tasks do, to avoid touching log output.

Every implementer moves at once: ProductColumnTask, ProductByIdTask, QueryTvodOrderListTask and its inner VodDetailCallback, UserVoucherQueryTask, QueryContentDetailTask and QueryVipExpireTimeListTask. Javadoc @see references need the new names too. Anonymous listeners elsewhere probably need a check. A test should confirm that a failure still reaches the cached-column fallback and that success still delivers the filtered list.